Some servers send "Accept-Ranges: bytes" but then answer every ranged request with the whole file and a 200. Multi-segment downloads from such servers can come out incomplete, because only one segment's data is kept. Every segment should end up filled so the saved file matches the source.

In SegmentDownloadBlock, when the response code isn't HTTP_PARTIAL the block treats it as "server skipped the range". Segment 0 writes the full body from offset 0, and every other segment returns from the RandomAccessFile block without writing, yet still reaches "Selesai". Segment 0 probably stops at its own end boundary, so the other ranges stay empty while the download is reported as complete. That only works out if no split happens, and a server that advertises ranges gets split anyway. My fix is for each segment, whatever its index, to read and discard the bytes before its startOffset in 64 KiB chunks and then write its own range as usual. I'm choosing this over letting segment 0 write everything because the segments stay independent and the end-boundary handling stays as it is. If the stream ends early, the drop loop stops on -1 and doesn't spin forever.

To test this, TestFileServer needs an advertisesRanges option, defaulting to ranges, so it can send the header without honoring Range. The test should check that four distinct segment requests reach the server and that the saved file is byte-for-byte the payload.